The category rank list calls date helpers whose names no longer match what the shared date formatter offers: the relative post time and the remaining-days tag. Other screens use the formatter's current names. This list should use them too, so it keeps building and shows the same labels as before.

In CategoryRankAdapter, summary.time is a string of seconds. The code multiplies it by 1000 and passes it with useChinese to DateFormatter.formatTime. It also passes summary.expirationTime to DateFormatter.formatRemainingDays and hides the lastDay label when the result is null. The shared formatter is moving to new method names. The relative-time helper becomes formatRelative, and callers such as UserReleaseAdapter and LocalDealHeader switch to it. The remaining-days helper appears to become getDayTag. I am renaming the calls here and not adding local wrappers or keeping old aliases, because one set of names across all callers keeps the formatter simple.

The behaviour around each call stays as it is. Parsing still throws on a null or non-numeric time, and the outer catch in createItemView still handles it. I still need to check that getDayTag returns null in the same cases formatRemainingDays did, because the label's visibility depends on that. A test should cover two things: the time text for a known seconds value, and that lastDay stays hidden when there is no expiration.